The shared table cell renderer leaks state from one cell to the next. After a cell showing monitored I/O values is drawn, later plain cells can still show the I/O child. After a bold or recolored cell, other cells can stay bold or keep the wrong background. Every cell should look only as its own value dictates, not as the previous cell did.

This renderer is one shared instance that Swing reuses for every cell, so any state it holds carries over unless it is reset. Both the renderer path and the editor path already hide doubleWithUnitRenderer and sqlRespTimeRenderer before dispatching on the value type, because removeAll does not clear those children. The comment there says this. iosRenderer is the same kind of child but is never hidden, so a stale I/O view can sit under a plain value. In the setup code that casts the model and calls setRightAlignment(false), alignment is reset, but the bold flag and the back string color are not. Whichever branch last set them wins for every cell drawn after.

The fix follows the existing pattern. I hide iosRenderer next to the other two children in both paths. In the setup code I clear bold and restore the background. There is no obvious default color to restore, so I capture backStringColor into a final field when the object is built, before any branch changes it, and reset to that. This probably assumes the inherited field already holds its default when field initializers run, which I should confirm in AbstractStringRenderer. A test should render a bold, recolored or I/O cell, then a plain string in the same renderer, and check that the plain cell is not bold, has the default color, and has no visible I/O child.